The renewal click on the homepage prime renew banner still builds its GA4 select_item payload through the older AnalyticsSession and AnalyticsTracker helpers, while other prime call sites (the top strip, the article prime benefits banner, the ATF offer CTA) are moving to the Firebase analytics manager. That leaves two code paths producing the item-list, select-item and page-view bundles, which can drift apart. The renew click should build its bundles and select-item map through the same analytics manager as the other prime CTAs, with the same values and argument meanings as today.

Today RenewClickListener calls AnalyticsSession.getInstance() before each builder and then uses AnalyticsTracker.buildBrandItemBundle, buildPromotionBundle, buildScreenViewBundle and buildSelectItemEvent. It feeds the constant "prime_renew" labels, a "bottom_banner" promotion slot, and "hometab/topnews" as the screen name. The promotion data is layered onto the item bundle, and per the comment that same bundle is later handed to the plan page, so whatever replaces the builders must still return one bundle carrying both.

I am moving each call onto FirebaseAnalyticsManager.getInstance(). The mapping is getViewItemListBundle for the brand item bundle, getSelectItemBundle for the promotion layer, getGa4PageView for the screen view and getSelectItemMap for the event params. The sibling call sites are migrating with the same mapping, except that they map buildCtaBundle rather than buildPromotionBundle to getSelectItemBundle, and MultiClickListener keeps AnalyticsTracker.addItemDetails. The main trap is argument order. getGa4PageView takes the AnalyticsData last, while buildScreenViewBundle took it first, so I must move analyticsData to the end and keep the three strings in their current order. I am keeping a bare getInstance() call where each old session call sat. The comments in the other call sites say the session setup is meant to stay paired with each builder, so I am not removing them here either. Whether those bare calls still do any work should get a look later.

I am leaving AnalyticsTracker.mergeDefaultParams alone, since it has no counterpart in this migration, the same as in MultiClickListener. The AnalyticsTracker import therefore stays, and AnalyticsSession may become unused in this file. The other call sites and anything else still using the old builders probably need the same treatment, and the old helpers can go only once nothing references them.

A test should assert that the select-item map for a renew click carries the same item id, name, promotion slot and screen name as before. It should also check that the bundle passed on to the plan page still contains the promotion fields.